The print dialog presenter reaches the current project through an older access path: a static `AppConfig.getCurrentProject()` followed by `getContext()`. That path no longer matches how the app exposes its configuration and current project, so the print and export flows for tickets and audits can't resolve project data through it. Those flows need the project id, contact emails, project name and database documents. Printing, Excel export and external print should keep sending the same project id, recipients and filenames as before, read through the app's current project access.

Every place in this presenter that needs project data goes through `AppConfig.getCurrentProject().getContext()` and then asks that context for what it needs. It asks for `getProjectId()` for the base options, the Excel export call and the external print payload. It asks for `getSettings().getContactEmails()` when filling contacts and for `getSettings().getProjectName()` when building ticket report filenames. It asks for `getDatabase().getDocument(...)` when an audit export needs the document name. The app now exposes the configuration as a singleton with `AppConfig.getInstance()`, and the current project serves these values itself rather than through a separate context. So the old chain no longer lines up with what the rest of the code offers, and this file has to follow.

The fix is to swap the access path at each call site and leave the logic alone. Project id, settings and database come straight from `AppConfig.getInstance().getCurrentProject()`. The project name is the one value that moves somewhere different. I read it from `getPresenter().getProjectName()` on the current project, not from settings. Contact emails still come from `getSettings().getContactEmails()`, just without the `getContext()` hop. Before I commit to this split, I should confirm on the project type that these accessors exist with the return types this file expects. That especially applies to the presenter's `getProjectName()`, since the result is concatenated with a string suffix.

I could add a small private helper in this presenter that returns the current project once and route everything through it. That would concentrate the next change of this kind in one spot. But the call sites are few, and each is a plain one-line lookup. A helper would also change when the project is resolved relative to the surrounding try blocks, so I keep each lookup inline where it already is.

The behaviour around these lookups should not move. The contact-email lookup sits inside a try whose catch swallows any failure, as its comment explains, including a missing project or settings. After the change, a failure in `getInstance()` or `getCurrentProject()` still lands in the same catch. The audit branches still cast `view.itemIds` to `String` and read `name` from the document's properties. The ticket branches still append `"_ticket_report"`, and audit filenames still append `"_report"`. The `printType == "ticket"` switch between `"tickets"` and `"audits"` for `sendExcelPrint` stays as it is. I leave the user id lookup through `SessionManager` untouched, since it has nothing to do with project access.

Outside this file, I should search the project for any other remaining use of the static `getCurrentProject()` or of `getContext()` on a project. Any stragglers would break the same way. I also want to check that `getPresenter()` is available whenever a print dialog can be opened. If the presenter can be absent at that point, the ticket filename would now fail where the settings-based name did not.

A test should pin down the values the presenter hands onward, given a stubbed current project. The base options should carry the project id under `"project"`. Ticket options and the ticket payload should carry the presenter's project name plus `"_ticket_report"` as the filename. Audit options should use the document's `name` plus `"_report"`. `sendExcelPrint` and the external print payload should receive the same project id. A further case should stub the settings lookup to throw and confirm that contact setup still completes without propagating the error.